Locking a channel behind the parental PIN is meant to hide it, but the simple channel list still shows locked channels. A child can browse to that list and see, and probably play, a channel the parent has locked. The simple channel list should leave out every channel in the locked set, just as other parental-lock-aware views do. It should keep showing the channels that are not locked. This needs a regression test that drives the real app to the simple channel list. The test checks that a locked channel's title is absent while an unlocked neighbour's title is present.

Today the parental lock is stored by LockedChannelStore in DataStore. The existing tests only check that the locked set survives into a new store and that verifyPin rejects a wrong PIN quickly. Nothing confirms that the screens honour the set, and the simple channel list is where a locked channel still appears. My guess is that the list's data source reads channels straight from the DAO for the provider and never filters by LockedChannelStore. So the fix goes in that screen's channel source: it has to combine the channel flow with the locked set and drop any channel that matches. I still need to look at how the locked set is keyed, whether by remoteId, id or something else. The test locks channel(0, "9") with id 0 rather than the id the database assigned on upsert, so the match probably does not depend on the database id.

I don't want to filter in the DAO query. The lock lives in DataStore, not in the database, so a join isn't possible. Filtering at the list's view-model level also lets the list update when the set changes.

For the test, a unit-level check on a filter helper would miss the wiring. I'd rather run the real DravaBexApp under Robolectric with native graphics. I take UltraDb and the store from the app component; provider68 is an unclear name, but it yields the LockedChannelStore. Then I seed two channels whose titles differ only in the word after "Harbour". I lock the "Harbour Sport" channel, mark onboarding done, and start the screen. Next I route to "simple-channels" through SearchSettings.pendingRoute, wait until "Harbour News" renders, and assert that "Harbour Sport" is not among the texts. Waiting for the unlocked title first matters, because otherwise an empty list would pass the test.

DataStore is a single instance per process, so a lock left behind would leak into other tests. I unlock the channel in a finally block. An @After hook calling Screens.closeAll() keeps screens from leaking when an assertion fails before Screens.close runs. The class doc should also mention this new coverage.